MediaStoreUtils calls Glide through short, unclear names such as b.b.a.c_2, g_2, b_2, z0 and q0. Its ImageLoader2 and CustomToast imports also point at old package locations. Other classes are moving to the readable Glide API and to the reorganized app.image and app.ui.toast packages, and this class should match them. The loadBitmap helper should keep its behaviour: load an http URL as a Bitmap, then hand the bitmap to the callback, or null on failure. The code should read clearly and build against the current package layout.

Today loadBitmap handles inputs that start with "http" by chaining b.b.a.c_2.y(context).e().z0(url).q0(...) and passing in an anonymous g_2<Bitmap>. In that target, b(resource, transition) forwards the bitmap to the ImageLoader2.ImageCallback, and f(placeholder) forwards null. Nobody can maintain these names. The class also imports ImageLoader2 from app.base.image and CustomToast from app.main.common.widget.toast. The surrounding work moves those to app.image.ImageLoader2, which still exposes ImageCallback, and to app.ui.toast.CustomToast.

I'll map the chain straight onto Glide's public API: Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>()). I override onResourceReady to pass the resource through and onLoadFailed to pass null. This follows what ChatImageWidget is getting in the same sweep, where the same obscure target maps to SimpleTarget and f and h map to onLoadFailed and onLoadStarted. The new ImageLoader2 uses CustomTarget. I'm sticking with SimpleTarget here so this stays a straight rename with no behaviour change. Moving to CustomTarget would also require an onLoadCleared override, so it belongs in a separate step.

The callback contract stays the same: one onLoaded call with the bitmap or with null. The non-http branch is untouched. The only other edits are imports. Any remaining callers of the old ImageLoader2 and CustomToast paths still need a look. A test should check that an http URL produces a non-null bitmap and that a failing URL produces exactly one onLoaded(null).